The brand info screen's view model still depends on the old flat `domain.*` and `data.core.*` packages for things that have since moved into per-feature modules. These are the catalog and search repositories, the brand info view-state models, the product filters delegate, the product mapping helpers, and the common navigator and routes. It also uses a back-navigation call that the shared navigator is standardising away from. The screen needs to compile against the new package layout, and its back button should behave the same way as the other product-listing screens.

Right now `BrandInfoViewModel` imports `ICatalogRepository` from `domain.category` and `ISearchRepository` from `domain.search`. It takes `CommonNavigator` and `Route` from `domain.navigation`, and the filters delegate pair from `domain.filters`. It pulls `toMainProductModel` from `data.core.converter` and `toShortProductModel` from `domain.core.models`. The four brand screen types (`BrandInfoViewState`, `BrandPageModule`, `BrandPageViewState`, `BrandScreenState`) come from `domain.category.brandinfo`. When `BrandInfoScreenEvent.OnBackClick` arrives, `handleViewEvent` calls `CommonNavigator.navigateUp()`.

The need comes from restructuring the modules. These symbols now live under `feature.*`, so the old import paths no longer resolve. The brand models go to `feature.brandinfo.domain.model`. Navigation goes to `feature.core.domain.navigation`. The mapper goes to `feature.core.data.mapper`. The filters delegate goes to `feature.filters.domain.model`. The catalog and search repositories go to their own feature `domain.repository` packages. The search, subcategory and cut-price view models are being moved in the same way. The navigator's back API is being unified as well: search used `back()`, subcategory went through `navigator.navigateUp()`, and cut-price used `navigateUp()`. All of them now call `navigateBack()`, and this screen should match.

I keep this to repointing imports plus the single back-navigation call. I don't want to relocate the view model or restructure it. Plenty of imports stay where they are for now: `BrandInfoScreenAction`, `BrandInfoScreenEvent`, `CarouselSource`, `IProductFiltersRepository`, `ProductFilterModel`, the filter query helpers, the analytics factory, `MainProductModel`, `UseCase`, and the intent handler. Only the symbols that actually moved get new imports. Otherwise I'd be guessing at packages that don't exist yet. Adding typealiases or shims in the old packages could also keep things compiling, but that would leave two import paths alive and defeat the point of the move.

One edge to watch is extension functions. `toMainProductModel` and `toShortProductModel` resolve by import. If a stale copy survives in the old package, the compiler could pick the wrong overload, or fail as ambiguous if both are imported. So the old ones should be gone, not duplicated. I should also confirm that `navigateBack()` pops the back stack the same way `navigateUp()` did. If the brand page is opened from a deep link, back should still leave the screen rather than do nothing. That behaviour lives in `CommonNavigator`, and I still need to look at it. Any other callers of the removed `navigateUp`/`back` helpers elsewhere in the project also need updating.

For testing, the main check is that the module compiles with no unresolved or ambiguous imports. Beyond that, a view model test should dispatch `BrandInfoScreenEvent.OnBackClick` against a fake or recorded navigator and assert that exactly one back navigation is issued. A test that loads a brand page and maps products would pin down that the relocated mapper functions still produce the same `MainProductModel` and `ShortProductModel` output.